The VIP pay-back dialog starts two infinite animations: a scale pulse and an expanding background ring on the halo image. Nothing ever stops them, so they keep running after the dialog is dismissed or hidden. That wastes CPU and battery and keeps views alive longer than needed. The animations should pause when the dialog stops and resume when it starts again. Separately, building the per-unit price crashes when the bean's price is null; in that case the price should be treated as zero instead.

Right now the dialog creates two animators. The scale animation is an AnimatorSet that plays a repeating scaleX and scaleY together with REVERSE mode. The background animation on guangquanIv is a ValueAnimator posted from init that drives scale and alpha. Both are local variables that are started and then dropped, so nothing holds a reference to cancel them. Since they repeat, they probably outlive the dialog, along with the views they touch.

I'll keep each one in a nullable field, scaleAnimatorSet and bgAnimator, and assign it just before its start() call. Dialog's onStart and onStop are the natural lifecycle hooks. In onStop I cancel both before calling super. In onStart I restart them only if they are not already started. That guard matters because onStart can run after init has already started them, or before the posted background animation has even been created, in which case the field is still null and the safe call skips it. After a cancel, isStarted is false again, so showing the dialog a second time resumes the loop. I could release the animators in onDetachedFromWindow instead, but then they would never come back if the dialog is re-shown.

The price calculation passes vipPriceBean.price straight into BigDecimal. That throws on null, so I'll fall back to "0". A test should check that dismissing the dialog leaves neither animator running, that re-showing it runs them again, and that a null price does not crash.